The project save dialog code is hard to follow. It copies `this.activity` into a local alias and then reads and writes fields through that alias. It builds the subtitle file name through throwaway temporaries. It wraps a resource lookup in an explicit not-null check. It also pulls `mediaType` into a local that is used only once.

I want this logic cleaned up so it reads directly against the activity, with no change to behaviour. A new project should still start in English with the video's name. The file name should still be "name.lang". The same project data should be saved.

Today the dialog's setup code reads the language names with `getStringArray(R.array.language_list_with_native_name)` into a local and runs `Intrinsics.checkNotNullExpressionValue` on it before storing it in `languageList.element`. It then copies `this.activity` into `currentActivity`. Every read and write of `intentExtras`, `projectName`, `videoName` and `langCode` up to the language-matching loop goes through that alias. Because the alias points at the same object, writing `langCode` through it already updates the activity field. The language-matching loop depends on that, as the nearby comment notes. Replacing the alias with direct `this.activity` access changes nothing the loop sees. `getStringArray` is documented to throw rather than return null, so the explicit not-null check probably adds nothing, and assigning the result straight into the ref is enough.

Inside the save click handler, a `StringBuilder` is declared up front and `subtitleName` is re-aliased as `fileNameTextView` only to feed one expression chain. I can start the chain with `new StringBuilder()` and read `subtitleName` directly. The null guard has to keep the same shape, `String.valueOf(subtitleName != null ? subtitleName.getText() : null)`. A missing view should still yield the text "null" rather than throw. The separator `'.'` and the trailing language code stay, so "clip" with "en" still becomes "clip.en".

The `mediaType` local exists only to be passed into the `SubtitleProjectData` constructor. Reading `ProjectSaveDialog.this.activity.mediaType` inline gives the same value at the same moment. Nothing writes to `mediaType` between where the local was taken and the constructor call. The other arguments keep their order: 0, the entered name, the video URI, the language code, the file name, the media type, null, and 64. I deliberately avoid broader restructuring, such as rewriting the `Ref.ObjectRef` holders or the language index lookup. That keeps this purely mechanical and easy to review.

The same kind of tidying fits elsewhere in the project, and I'll do it alongside. The share listeners go through `SrtFileUtils.INSTANCE`, which is declared as null and only works because `getSrtFile` is static. Removing that field means those callers must call `SrtFileUtils.getSrtFile` directly, and I'll need to check for any other remaining references to `INSTANCE`. A test should pin down that a new project, one without intent extras, gets `langCode` "en" and takes `projectName` from `videoName`. When extras are present, the activity's existing `langCode` should be kept. The saved `SubtitleProjectData` should carry the file name as the subtitle field text plus "." plus the chosen language code, and the activity's `mediaType` should be unchanged.